The per-renderer counter named inputBufferCount is ambiguous. It could mean buffers dequeued, filled, or handed to the codec, but it only counts buffers actually queued since the renderer was last disabled. The name should say that clearly, the same way in every renderer, so readers don't misread the sequence numbers.

In PlaybackRenderer, syncState.inputBufferCount is reset to 0 in onDisabled. In the render path it is then incremented just before a slot is marked busy and handed off. So the first buffer after a disable gets 1, and the value is really a count of queued input buffers. AudioRenderer has the same pattern on sampleCounter: a reset in onDisabled and a pre-increment right before queuing. The bare name inputBufferCount suggests it might track buffers obtained from the codec, including ones never queued. That is misleading when tracing the sync logic. I'm renaming the field to queuedInputBufferCount rather than adding a comment. That way every read and write says what is counted.

Behaviour must not change. The reset point stays the same, the increment order stays the same, and so does the starting value of 1. The field declarations probably live in the state/counter classes. Those, and any other readers, need the new name too, and I still need to check them. A test should pin that after onDisabled the next queued buffer is numbered 1 and that numbering increases by one per queued buffer.